The user identity step of credentials recovery no longer builds against the shared presentation code. The click-binding helper it imports has moved and is now an extension. The base dialog no longer offers the presenter accessor this screen calls. The recovery presenter exposes its start-recovery action differently. The dialog state type it checks is now generic.

The sibling card details screen has already been brought in line. This screen needs the same treatment so the recovery flow compiles again. Its behaviour must stay exactly as it is today, including the missing-method error, the loading and next-button updates, and the confirm dialog.

Today `bindViewModel` feeds `loadingState` into `showCommonLoaderIf` and ties `nextButtonEnabled` to the button's `setEnabled`. It wires button clicks into `showIdentificationDialogAction` with the function-style `clicks(nextButton)` imported from the core binding package. The dialog stream reacts only to states that are `l.a.a.r.a.a_2.b`; that qualified name is unclear to me, but it is the state that opens the confirm dialog. The next-button listener reaches the presenter through `getPresenter()`. If neither the email nor the card radio button is checked, it shows an error and returns. Otherwise it reports the email choice as "next enabled" and the card choice as "loading". It then calls `startRecoveryProcess()` and sends a `CheckUserExistenceModel`, using empty strings for null field text.

These calls break because the shared code moved underneath them. `CardDetailsScreen` already shows the new shape. It imports `clicks` from `app.error.handling` and calls it as an extension on the view. It reaches the model through `presentationModel`. It imports `l.a.a.b`, probably for the `.b` binding calls on observables. I'll mirror that here rather than add a local wrapper that keeps the old function-style call. A wrapper would leave this screen as the odd one out and hide the move. The state class now takes a type parameter, and Kotlin won't accept an `is` check on a generic type without arguments. A star projection is the right fix: erasure means the runtime check is identical to before. Naming a concrete argument would be an unchecked cast I have no basis for.

In the listener, every `getPresenter()` becomes `presentationModel`, including the local `presenter` alias. `startRecoveryProcess` is now read as a property, followed by the same `.a().a(...)` chain. I still need to confirm on `CredentialsRecoveryPresenter` that this property is the same action the old method returned, not a fresh one per access. Otherwise nothing in the flow changes: the null-to-empty handling, the early return, and the order of the next-enabled and loading calls before the request stay as they are.

A test should pin down the behaviour, since the edit is meant to be neutral. Checking neither option must call `showError` with `error_select_recovery_method` and must not start recovery. Choosing email must pass true to `onNextEnabledChanged`, and choosing the card must pass true to `onLoadingChanged`. A next-button click must emit into `showIdentificationDialogAction`. A state of the generic `b` type must still open the confirm dialog.